The audio player activities all keep an int field that caches the result of ThemeResolver.resolve(this) and later pass it to ThemeResolver.getAppName when building the "listening to" share text. Each activity gives that field a different, misleading name, such as defaultSourceId, defaultThemeColor, languageId, languageIndex or themeColor, even though it holds the same value everywhere. This makes the code confusing to read and maintain. The field should have one consistent name in every activity that says what it holds, with no change in behaviour.

In this activity the package-private field defaultSourceId starts at -1. In onCreate, after the RecyclerView is set up, it is filled from ThemeResolver.resolve(this) if it is still -1. It is then read in two share paths, the context-menu share and the options-menu share, and both pass it to ThemeResolver.getAppName when describeItem yields an empty string. Nothing about that value is a "source id". The sibling activities hold the same value under names suggesting a color, a language or a default theme color. That confusion is the whole problem: the logic is right, but the names hide the fact that it is the same resolved theme value everywhere. I'll rename it to themeId across all the audio activities, since resolve and getAppName both deal in themes.

I'm renaming rather than pulling the field into AndromoActivity. A shared base field would change visibility and initialisation order across many subclasses, and other subclasses probably have unrelated fields I would risk shadowing. A plain rename keeps the -1 sentinel, the lazy resolve in onCreate and the package-private access exactly as they are. Because the field is package-private, I still need to check that nothing else in the package, such as an adapter or a test, refers to defaultSourceId. There is no new behaviour to test. Compiling, plus a check that the share fallback still names the app, is enough to pin this down.